The start test for a due pop-up whose dispatch the server answers with a share is flaky. The app can open the share chooser either before or after it moves on to the home screen, but the test assumes one fixed order. When the order differs, it fails even though the app behaves correctly. The test should pass whichever order these two start in. It should still check that the home screen is the tabs screen, check the shared text, and check that the pop-up timestamp is reset.

Right now the test calls ProgramRunner.nextScreen on the fourth activity with a 20000 ms wait and asserts that the screen is TabsActivity. After that it polls getNextStartedActivity for up to 5000 ms, looking for an ACTION_CHOOSER intent. Both intents come out of the same queue of started activities. If the chooser is queued first, nextScreen probably picks it up or passes over it, so the later wait never sees it, or the home-screen check fails. The test depends on an order that the app does not promise.

I will replace the two separate waits with a single waitUntil with a 20000 ms limit. Each time it polls, it empties the started-activity queue into a list and keeps any chooser intent it finds. It stops once it has a chooser and at least one intent with a component. The home screen is then the first intent in the list with a non-null component, and I check that its class name is TabsActivity. The chooser is recognised by its action, not its component, so an explicit intent is the natural way to spot the screen change. I could read the queue once and sort it, but that would still race against the late arrival.

The share assertions on the EXTRA_TEXT of the wrapped EXTRA_INTENT, and the check that the timestamp goes back to -1, stay as they are. The only new imports are ArrayList and List. Nothing outside this test needs to change.